The effect editor can crash when the exit dialog asks for a save before any template has loaded, because there is no selected template yet. Leaving the screen while that happens should save nothing and move on. The editor's background save worker also keeps living after the screen is closed.

Right now saveEffectImage shows the progress dialog and submits a Runnable to the executor, and that work relies on selectedMould. The exit dialog can call it before any template has finished loading. When that happens selectedMould is null, and the background work would probably fail on it while the dialog stays on screen. I return at the very start when selectedMould is null, before showDialog runs, so there is never a dialog left with nothing to close it. I want the same behaviour as the null check on currentTemplate in the sibling album editor's saveWork.

Nothing ever shuts the executor down either. I override onDestroy to call executor.shutdown() after super.onDestroy(). I choose shutdown over shutdownNow so that a save that has already started still finishes writing its file, and then the thread stops. A later submit after destruction would be rejected, and that still needs a look. A test should cover three cases: saving with no template loaded returns without showing the dialog, a save in progress during onDestroy still finishes, and the executor reports that it is shut down afterwards.